The withdraw-success dialog in WithdrawRequestResponseHandler looks up its layout and two of its views by raw integer resource IDs. These numbers are opaque and only stay correct as long as resource numbering never changes. Any edit to the resources can silently break the dialog. Replace them with symbolic resource references so the code stays readable and keeps working.

Right now the handler inflates layout 2131492912 and finds bodyLayout with 2131296267 and clickLayout with 2131296323. In the same method, the order_id, date and time TextViews already go through R.id. The raw values are generated numbers. Nothing ties them to a layout or view name, so adding or removing any resource can shift them. The dialog would then inflate the wrong layout, or findViewById would return null and later calls on the LinearLayouts would fail. I'll use R.layout.withdraw_success_layout, R.id.Bg1 and R.id.Close. Bg1 and Close match the existing comments about the dialog's main body and the click target.

I'm keeping the lookups as they are, since they already match the rest of the method. I am not switching to view binding or another lookup style. The same substitution is needed across the other adapters and dialogs that use literal IDs. I still need to confirm that withdraw_success_layout really declares Bg1, Close, order_id, date and time. A test should inflate the dialog and check that each lookup returns a non-null view of the expected type.